The trash-check column transformer keeps the profile's trash flag in a variable named only `obj`, which says nothing about what it holds. Readers have to trace it back to see what it is. Other transformers are getting the same kind of naming cleanup. The wanted outcome is a clear name, with behaviour exactly the same as today.

In `PolicyTrashTransformer.checkIfColumnRendererable`, the code reads `Profile.IS_MOVED_TO_TRASH` into a local called `obj`. If it is null, the method returns true, so the column shows and the parent check is skipped. Otherwise it casts the value to Boolean into `isTrash`, and a trashed profile hides the column. Nothing is broken. The only problem is that `obj` hides the fact that this is the trash flag, and the sibling transformers are having names like `columnalias` and `getAssociatedGroupSubQuery` cleaned up at the same time.

I'll rename the variable to `trashFlag` and change its uses in the null check and the cast. I won't fold it into one expression such as `Boolean.TRUE.equals(...)`. That would remove the explicit early return for null, and that return is the path that skips the parent's check, which the comment describes. The null, true and false branches must stay as they are. No other code refers to this local. A test should pin down all three cases: null returns true, true returns false, and false defers to the parent.